The text label actor that draws score, title and price text has overrides with opaque, meaningless names (L, Z, a0, g0, h0, j0, p, P), and every screen that uses it has to call them by those names. That makes the label hard to read and easy to misuse. It also makes it unclear whether it really plugs into the scene2d Actor contract for drawing, positioning, scaling, tinting and moving. These methods should carry the standard Actor names, with callers and comments matching, so the label behaves and reads like any other Actor.

Right now the label overrides methods with names like h0 for aligned positioning, g0 for plain positioning, j0 for scale, a0 and Z for tint, p for drawing, P for relative moves and L for the aligned Y query. What they do is clear from their bodies. h0 stores the anchor and alignment mask, shifts the baseline by textHeight, places the actor, and sets bounds one glyph wide and twice textHeight tall. j0 calls super and then re-runs h0 because every offset depends on scale. P re-runs h0 from the shifted anchor. L takes the alignment shift back out of getY(). The names give no sign of which Actor method each one is, so a reader has to work out the mapping from the signatures, and the comments inside refer to "h0" too.

I am giving each override its Actor name: getY(int), setColor(float,float,float,float), setColor(Color), setPosition(float,float), setPosition(float,float,int), setScale(float), draw(Batch,float) and moveBy(float,float). I keep the existing signatures and @Override annotations, so the compiler checks each one against the base class. I am not adding wrapper methods with friendly names next to the old ones. That would leave two entry points, and the framework calls draw, setScale and moveBy by those names, so wrappers would not reach it. The bodies stay the same. Internal calls (setText, setScale, moveBy) now go through setColor(tint) and setPosition(posX, posY, align), and the comments say setPosition instead of h0.

Call order needs care because the overloads now share a name. The three-argument setPosition calls the two-argument one before setting bounds, and the two-argument one calls super.setPosition and then updateTransform. setScale and moveBy both go to the three-argument form. Nothing leads back to setScale or moveBy, so there is no loop. The getY(int) override calls the no-argument getY(), which is a different overload, so it does not call itself.

Every caller has to change along with this file. GoldReward, PauseMenu and ShopScreen call j0, h0, a0 and p on labels, and they need the new names. In the same sweep, PauseMenu's click handlers and its self-removal call also get their standard names. Other callers in the project probably need the same rename, and the build will show where. A test should scale a label and then position it with an alignment, and check that its bounds and getY(align) come back to the anchor. It should also check that moveBy reapplies the alignment, and that setText keeps the tint that setColor set.